In AccountRepositoryImpl's login flow, the remote login result is held in a local variable named `it`. That name usually means an implicit lambda parameter, so the code is confusing to read. Give it a descriptive name, and keep the login behaviour exactly as it is.

Inside `withContext(Dispatchers.IO)`, the login code stores the result of `remoteStore.login(username, password)` in a `val` called `it`. That value is then used in several places: it is passed to `localStore.saveUserProfile`, its `accessToken` goes to `remoteStore.getUserDetail`, it is wrapped in `LoginEvent` for `eventBus.post`, and it is returned with `return@withContext`. A reader sees `it` and expects a lambda parameter. That matters most near the `try` block and the labeled return, where it looks as if `it` might come from the `withContext` lambda instead. Renaming it to `loginData` makes clear that it is the login response.

This is a pure rename of the variable within its scope. The call order, the try/catch around the profile fetch, and the returned value all stay the same. I'm not adding a test, because behaviour doesn't change. If there are existing tests for this path, they should still pass without any edits.